The date helpers `getNextDate` and `getNextWeekDays` name their day-count parameter `cout`. That looks like a typo and makes the signatures harder to read and maintain. The parameter should carry a clear name so callers and readers see it is the number of days. Behaviour stays unchanged.

Right now `getNextDate` copies `selectedDate` into a Calendar, logs the old day of month, and adds `cout` days with `Calendar.DAY_OF_MONTH`. `getNextWeekDays` loops from 0 up to and including `cout`, building a `BidDate` per step, with the first entry formatted as "E, dd MMM, yyyy". The name `cout` is unclear and probably a misspelling of "count". I want to rename it to `count` in both methods. Since this is a local parameter rename in Java, callers passing positional arguments are unaffected, and no other identifiers need to change.

I am keeping the inclusive bound `i <= count` exactly as it is. That yields count + 1 entries, and changing it would alter behaviour. I am also leaving the logging untouched. No new test is strictly needed, but an existing check that `getNextWeekDays` returns count + 1 dates and `getNextDate` shifts by the given days should still pass.